The end-to-end screen journey for a new patient's visit never applies an encounter preset. It begins the visit, transfers it and ends it, so a break in picking the clinic's preset from the visit screen would go unnoticed. The journey should apply the clinic's "Weigh-in" preset mid-visit, confirm the applied toast, and see the preset's weight of 64.5 in the visit before going on to transfer and end it.

Today visitOfANewPatientIsTransferredAndEnds signs in as ada.lind, adds Lena Hart, starts a visit, waits for the request-labs quick entry, then goes straight to the location transfer. I want a step between starting and transferring. It clicks textview_quickentry_apply_preset, finds the paginglistview inside the dialog that holds layout_encounter_preset_search_holder, waits until "Weigh-in" is listed, clicks the first row and confirms with the positive button. The test should pin down three things: the offer, the toast made from text_patient_dashboard_vip_preset_applied with "Weigh-in", and "64.5" appearing somewhere under the header's root view. Searching the root view for the value, rather than one named field, keeps the check independent of which widget shows the weight. I rename the test and its comment so the name states the preset step too.

This needs a "Weigh-in" preset carrying 64.5 in the clinic's seed data, which I still need to add or confirm. Seeding it has a knock-on effect. EncounterPresetsActivityTest assumes an empty list and then expects exactly one row after saving "Weight follow-up". With the seed present it must wait for a count of 2 and read the saved preset from position 1. That probably assumes the seed sorts first, so I should check the list's ordering. Clicking row 0 in the visit picker makes the same assumption, namely that the seed is the only preset or comes first.